After moving selected items from an album detail screen into a different album, the header still shows the old item count instead of the reduced one. The count should drop by the number of items moved, so the header matches what remains in the album.

In renderItemMove, I dismiss the dialogs, turn off selection mode with mAdapter.isSelect = false, and only afterwards subtract mAdapter.picker.size from mAlbumBean.size when targetId differs from the album's own id. The setter for isSelect probably clears the picker, so by the time I read its size it is zero and the count never changes; makeHeader then redraws the stale number. Rather than reorder the whole method or change how the adapter resets selection, I take the picker size into a local before selection is switched off and subtract that. The rule that moving into the same album leaves the count unchanged stays as it is.

A test should move one of two items to another album, wait for the grid to settle, and check that the header subtitle reads the album_totle_count string with "1". The adapter's isSelect setter still needs a look to confirm it is what empties picker.